Staff can open the danger, speed-limit and end-point screens from the transport set-up page, but cannot actually add a point with any of them. Tapping the scenic-area field either does nothing or has no effect at all, so no area can be picked. A filled-in form never reaches the server either. Each screen should offer the scenic areas of the current region, as the fencing screen already does. With an area and a name entered, submitting should save the point and confirm with "添加成功". That way traffic points can really be recorded for an area such as 雁荡山.

Today the scenic-area tap (selected_senior_name) in Wisdom_AddDangerrousPoint and Wisdom_AddLimitPoint only opens the GpsAddPointPopupWindow when dataList is already set. Otherwise it returns early. I can't find anything that ever fills dataList on these screens, so the picker probably never appears. Wisdom_AddEndPoint has no case for that id at all. On the submit path the checks run (login, scenic area, point name) and the loading dialog is shown, but submitSpotData is never reached, so nothing is stored.

SeniorFencingPointAdd already works the way I want, so I'll copy it. On each tap, the screen calls getScenicList with the current province, city and district. When the call succeeds, it stores the result in dataList and builds the popup with the title "请选择景区名称" at the bottom. I could instead load the list once in onCreate to satisfy the old null guard. Fetching on tap is better because it always follows the region the user has chosen, and it keeps all four screens consistent. Wisdom_AddEndPoint needs the Gravity import for this.

For submit, I'll call submitSpotData(spot_name, radius, "") after the validation block. The radius comes from spot_R, or spot_radio on the limit screen. The empty third argument covers the case where no image is chosen. I still need to check that an early validation failure returns before this call. The first submit with no area picked must only show the "请选择景区" toast and must not post anything. I also need to make sure the call happens only once per submit.

The existing WisdomTest case only checks the validation toast on the danger screen, so I'll widen it to loop over all three entries. For each screen, the test will:
- wait for the region to read 乐清市;
- submit without an area and expect "请选择景区";
- move to 28.3810, 121.0710 and wait for the longitude view to show 121.071;
- pick 雁荡山 from the popup, type a distinct name and submit;
- expect "添加成功", then check that the newest spots row has that name and scenic_id 1.

The fencing part of the test stays as it is. The loop also needs Wisdom_AddLimitPoint and Wisdom_AddEndPoint imported.